Several layout comments still say "-1 is MATCH_PARENT" (or "Width -1 is MATCH_PARENT") even though the code now uses the named MATCH_PARENT constant. These notes are stale and describe a magic number that no longer appears. Readers should see comments that match the code, keeping only the explanation of the height arithmetic.

In VipPolicyLoadCallback the banner header gets RelativeLayout.LayoutParams built from RelativeLayout.LayoutParams.MATCH_PARENT for width. The height is (int)(((double)(screenHeight / 10)) * 1.5d). The comment above it opens with "Width -1 is MATCH_PARENT", which only made sense when a bare -1 was passed. The constant now says that itself, so the remark is noise. It could also send a reader looking for a -1 that isn't there. I am deleting just that clause. I keep the note that the integer division happens before the multiply, for example 1920 / 10 = 192, times 1.5 = 288, because it explains a real rounding quirk.

The same stale prefix sits in comments in FinanceCardBuilder, SpecialListActivity and ShareReplayActivity, so I am trimming it there too. In ShareReplayActivity the bare 20 passed to setSoftInputMode is also replaced with named WindowManager.LayoutParams flags. There is no behaviour change here and nothing for a test to pin down.